The mapper that turns a document type response into document types does not pass each entry's own document type value. Instead it passes a fully qualified class reference, which is wrong or won't compile. The mapped docOne and docTwo should carry the type the response actually reports. The mapper also needs to be usable from outside its module.

Right now `transform` builds each `DocumentType` with `id.veltetia.scanid.captureid.vendor.regula.domain.DocumentType` as the first argument. That is a package-qualified reference to a type, not the value held by the response entry. The page and page count come from `it.DocumentPage` and `it.DocumentPagesCount`, so the first field is the odd one out. It should be `it.DocumentType`, read from the same non-null entry inside the `let`. Null handling stays as the doc comment describes: a null docOne or docTwo still maps to null, because the `?.let` is kept.

The class is `internal`, and I'm dropping that so other modules can construct the mapper directly. Callers in other modules probably need a look to confirm they wire it in. A test should map a response where both entries carry different document types, pages and counts, and check that each field lands in the matching output. A second test should check that a null entry stays null.